The web page interface and its sibling classes refer to model and helper classes by meaningless names such as pllwp2, ffnow2 and dchgvt9. That makes the app-running check and the page code hard to read and maintain. These classes should have descriptive names that say what each one is for.

SystemWebViewPage exposes a refresh layout getter and checkIsAppRunning, which takes a pllwp2. From how it is used, that type is the payload the js bridge passes when it asks whether an app is running. AppRunningChecker.checkIsAppRunning consumes the same type together with an AppRunningCheckHost, and QfqWebViewActivity and QfqWebViewFragment keep one in a runningInfo field. The name says nothing about this role, so I am renaming the class to AppRunningCheckInfo. I am doing a real rename rather than adding a wrapper or alias, because a second type for the same data would only add confusion.

Since this is an interface, every implementer and caller has to move in the same step, or the overrides will stop matching. That means the activity, the fragment, AppRunningChecker and any other classes that import the old name. I am renaming the sibling classes ffnow2, muvujji3, ocxuvm2, dchgvt9, egajjwc6, iwedylawwk0 and iexaq4 at the same pass so the imports stay consistent.

ffnow2 is turned into JSON with toJson and read back with Gson, so I still need to check whether any serialized form relies on the class name; Gson probably only uses field names. A test should confirm that the build compiles, that the page-config JSON still round-trips through the renamed class, and that checkIsAppRunning still returns early when either the info or the current activity is null.